Several Robolectric screen tests each carry their own private copies of the same two helpers: one that advances the main looper for a short while, and one that polls a condition until it holds or gives up and then fails. The copies can drift apart in timeout, idle step or failure behaviour. That makes flaky waits hard to reason about, and every new test class has to paste them in again. I want one shared way to wait on a condition and to let the looper settle, used by all these tests, with the waits behaving as they do today.

In this class, settle(rounds) idles the main looper for 100 milliseconds per round through ShadowLooper.idleMainLooper and then sleeps the real thread for 20 milliseconds, so background work such as the mock server's responses can land. waitFor(BooleanSupplier) calls settle(1) up to 200 times, stopping as soon as the condition is true. It then runs assertTrue on the condition one last time, so a wait that never succeeds fails the test. waitForText builds its own loop on settle(1) and then asserts with the collected texts as the message. The other screen test classes, such as SubscriptionsTest, ColumnListScreensTest and VideoLiveEpaperTest, have the same waitFor pattern, and some also call settle directly.

The problem is duplication rather than a defect in any one copy. Each class decides its own poll count and idle step, and a fix to one copy does not reach the others. AppStart is already the shared test support class these tests lean on, for launch, viewWithText and similar. So it is the natural home for a polling helper and a settle helper. I will put waitUntil(BooleanSupplier) and settle(int) there and static-import them in every test class, instead of creating a base class. A base class would force a hierarchy on tests that use different runners and setups, while static imports match how these classes already pull in AppStart helpers.

I am naming the shared poller waitUntil rather than keeping waitFor. That way no class can quietly keep a private waitFor that shadows the shared one, and a leftover local copy shows up as dead code. For settle I keep the name, because waitForText and other direct callers already call settle(1) and settle(10). That means the private settle in this class has to go. Otherwise the private method would take precedence over the static import and the class would still run its own copy.

The shared versions should keep what callers rely on now. That means polling in small looper-idle steps with a short real sleep, a bounded number of attempts, and a failed assertion when the condition never becomes true. It also means the checked InterruptedException stays, since the test methods declare throws Exception. Edge cases matter too. Some conditions dereference views or adapters that may still be null early on, for example sorts.getAdapter() != null && …, and the short-circuit guards in those lambdas must keep working, so waitUntil should call the supplier repeatedly and not cache anything. A condition that is already true should return at once without idling. One open point is whether the shared helper should give a failure message: the old one did not, and adding one is harmless.

Beyond moving the call sites, I need to check the imports in this class after the helpers leave. BooleanSupplier and ShadowLooper may no longer be used here and would become unused, so that needs a look. The sibling test classes get the same treatment, each dropping its local waitFor and, where present, settle, and importing from AppStart.

No new test is needed for the helpers themselves. The existing screen tests cover them, and they should pass unchanged because the timing semantics stay the same. What they pin down is that conditions which become true only after background responses, such as toasts like 订阅成功, populated ListView adapters, or a playing MediaPlayer, are still reached within the bound. They also confirm that a condition that never holds still fails the test rather than passing silently.